The first-start tests only check that no progress dialog is showing once loading ends. A missing dialog, or a dialog with the wrong text, would still pass. The tests should confirm that a progress dialog was really shown during the first download, with the "downloading symbols of faith" message, and that it is dismissed afterwards.

The `progressShowing()` helper walks `ShadowDialog.getShownDialogs()` and returns true only if it finds a `ProgressDialog` that is still showing. So `assertFalse(progressShowing())` passes whether the dialog was dismissed or never created at all. That means the tests cannot tell a working progress indicator from a missing one. I'll change the helper to return the first `ProgressDialog` it finds among the shown dialogs, or null. Each test then asserts on the dialog itself.

In the successful-download test, I check the dialog's message through `shadowOf(progress()).getMessage()` against `R.string.downloading_symbols_of_faith`, then assert that `isShowing()` is false. In the failure test, which ends in the empty state, I assert that the dialog exists and is no longer showing. If no dialog was ever shown, `progress()` returns null and the test fails with a NullPointerException. That failure is loud enough for this purpose, so I don't need a separate null assertion. Returning the first match is fine, because only one progress dialog is probably shown during first start. A `shadowOf` overload for `ProgressDialog` still needs to be imported if it isn't already.